Across the fragments, one method name, notifyPreviousResult, stands for many unrelated actions: submitting a form, repaying, switching tabs, adding a card, showing the captcha, and reporting a valid card number. Each should be named for what it actually does, so that readers stop confusing them with the base class's result notification.

In BaseActivityFragment, the private notifyPreviousResult hands the result back to the previous fragment. popBack calls it after a successful popBackStackImmediate, and onDestroy calls it when requestCode is not -9999. Its own log line already says "callOnForwardResult", so I'm renaming it to callOnForwardResult to match. Subclasses declare package-private or public methods with the same name that have nothing to do with it. Because the base method is private, these don't override it, but they look as if they do. That misleads anyone reading the click listeners.

I'm giving each method a name that says what it does: submit, repay, showDebitList, fillExtraParams, addCard and showCaptcha. The BankCardInputListener method becomes onCardValid, which matches onCardInvalid, and its default onBinValid and the BindCardWithUserInfoFragment implementation have to follow. Every listener has to be updated with its fragment, and the remaining callers in other files still need checking. Behaviour should stay identical. A test should confirm that the result callback still fires after popBack and in onDestroy, and that each button still triggers its action.